The address country provider no longer matches the shared country-provider contract and country model used by the signup pickers, so it does not build. It should fit that contract again and keep returning the same country list and filtering results, so pickers can use it like the phone-number provider.

Right now AddressCountriesProvider overrides filterCountries and filters on the dialingCode field of Country. The shared contract now declares getCountries, with the filter defaulting to null, and Country now calls its dialing-code field prefix. So this override matches nothing, and the field reference no longer resolves. The fix is to rename, not to rewrite. I keep the method body as it is: the list is still built from Locale.getISOCountries on every call, the region codes ending in "NL" are still left out, a null filter still returns everything, and matching still ignores case. I only rename the method and the field it reads.

SupportedCountriesProvider needs the same two renames, including the Cyprus override to "357". Any caller still using filterCountries, or reading dialingCode, probably needs a look too. A test should pin down that getCountries(null) returns every country that is not excluded, and that calling it with no argument gives the same result.